The onActivityResult overrides in the song automation button's result fragment, the item editors and related popups declare the result Intent as non-null. Android can deliver a null Intent, and these overrides should accept that. They should read extras only when data is actually present.

Right now ResultFragment.onActivityResult takes data as a non-null Intent and calls getStringArrayListExtra on it directly when the songEditAutomation request comes back with result code 1. The framework declares the parameter as Intent?, so a result delivered without data has nowhere safe to land. Kotlin probably rejects or warns about the mismatched override, and at runtime a missing Intent would fail on the direct call. I'll change the parameter to Intent? and use a safe call, so applyEditedEvents receives null when there is no data. That means I still need to check that applyEditedEvents accepts a nullable list.

The same signature change has to go into every override in the hierarchy. That includes ItemEditFragment, DocumentEditor, LayoutEditor, StagePlotEditFragment, SettingsFragment, FileEditPopup and any others, because they all override the same base method. I'm not adding early returns, because the confirmPaste and confirmDelete branches don't read data and should still run. SettingsFragment's unchecked cast of a possibly-null serializable still needs a look. A test should deliver a songEditAutomation result with code 1 and a null Intent and show that nothing crashes.